The Boolean deserializer is written against unclear single-letter types (com.google.b.k, l, j) and a method named a, not Gson's public API, so Gson cannot use it. It should be a proper Gson deserializer that keeps mapping 0 to false, 1 to true, anything else to null.

Right now the class claims to implement com.google.b.k and overrides a(l, Type, j). It reads the value with e.e(). Those names are unclear and do not match anything in Gson's published API. So the class cannot be registered as a type adapter in the usual way, and readBoolean's signature cannot be called with real Gson elements. The fix is to use the public names: implement com.google.gson.JsonDeserializer, override deserialize(JsonElement, Type, JsonDeserializationContext), and read with getAsInt(). I keep the raw interface and the Object return from deserialize, which delegates to the typed readBoolean. That way the class shape does not change beyond the renames. Making it generic over Boolean would be tidier, but that is a separate decision.

The mapping stays as it is: 0 gives false, 1 gives true, any other int gives null. The doc comment should name getAsInt instead of e. getAsInt still fails on non-numeric or null elements, as the current read probably does. Wherever this deserializer is registered with a GsonBuilder probably needs a look, to make sure it is attached to Boolean. A test should deserialize 0, 1 and another integer such as 2 through a Gson instance with the adapter registered. It should check the results are false, true and null.